The login manager expects the login data store to handle a few pieces of state it does not handle today. It needs to remember whether a social login has succeeded and whether the user is logged in. It also needs to read back the last user id and wipe saved credentials on logout. Without these, a failed login cannot retry without a platform logout, and logout leaves credentials and auto login behind.

The manager code already calls these operations. On a "200" ERROR_CODE_V2 it checks whether a cached login exists, clears that flag, and retries without logging the platform out. Logout clears the login info, resets the login state and the cache flag, and saves the user type as NULL_TYPE. `isCacheLoginAvailable` now relies on `isAutoLogin`, so clearing credentials has to switch auto login off too, or a logged-out user would still auto login. The DAO has bind-info helpers such as `clearBindInfo`, but nothing for these flags. I'll store them as booleans in SP_STORAGE_NAME through PrefsUtils, defaulting to false so a fresh install never takes the retry path. For the uid I'll read PREF_USERID through `getCachedString` with an empty default. Whatever writes that key still needs checking.

I'll make clearing login info blank the username and password and disable auto login. That mirrors how `clearBindInfo` overwrites its fields with empty values. Contexts stay nullable to match the other methods, and I still need to confirm how PrefsUtils copes with null. Tests should pin down that the cache flag reads false by default and after it is cleared, and true once set. After the clear, `isAutoLogin` should be false and the username empty.